The organize service (serviceId 32) callbacks are matched against raw numeric function IDs such as 2097153 across the codebase. These magic numbers are unreadable and easy to mistype. Every comparison should use the named function-ID definitions on the organize service interface instead, with behaviour unchanged.

In BaseDataService the callback dispatch checks `32==serviceId&&2097153==funcId` to detect that the organization content push list sync finished, then calls callNextStep with STATUS_REFRESHING_SYNC_ORG_LIST. Only the Chinese comment explains what 2097153 means. Other screens repeat the same pattern with 2097171, 2097170 and others. I want these replaced with IOrganizeService constants, here FUNC_ID_OGZ_MY_LIST, so the meaning stays in one place next to the service that sends the callback. I need to confirm that the constant's value is exactly 2097153 so the dispatch is unchanged.

I am leaving the literal 32 serviceId alone for now. This pass is only about function IDs, and I see no service-ID constant to use. The import of IOrganizeService has to be added. The same swap goes into ContactListFragment, SearchFragment, HotAskDetailActivity, OrgArticleDetailActivity and OrgMemberShowTitleFragment, for callbacks and for notifier registration and unregistration. A test should check that a (32, FUNC_ID_OGZ_MY_LIST) callback still advances to STATUS_REFRESHING_SYNC_ORG_LIST.